After the screen is recreated, for example on rotation, the forecast pages should come back filled in. Today they can come back blank. The hourly list's adapter should not keep layout state from the moment it was built. Rows should inflate correctly whenever the list asks for them.

Right now `HourlyAdapter` builds a `LayoutInflater` from the context it is given and keeps it in a field. `onCreateViewHolder` then inflates `row_hourly` through that saved inflater. The adapter hands out views long after construction, and the pages are being moved to the home fragment's child fragment manager so they survive recreation. Given that, I'd rather not hold an inflater captured once. I'll keep the `Context` and call `LayoutInflater.from(context)` each time a row is created. That lookup is cheap, and the constructor signature stays the same for callers. I could use `parent.getContext()` instead, but keeping the context the caller passed means no call site has to change.

The rest of the adapter stays as it is: the data list, the `HH:mm` formatter and the view holder. Tests should cover two things. First, a recreated activity should show the home page's temperature text again. Second, the existing hourly-and-daily test should still find the hourly rows, so inflation keeps working after this change.